The GUI test starts the application on a display and checks that the page loads, that the expected objects are published, and that a new position for the sample impresa declaration computes the right ISA index. It never checks the telematic transfer, where the user saves a position and the page writes the telematic file through a native save dialog. That path can break without any test failing. I want an automated check that runs this flow from the page, answers the dialog, and confirms the written file has the right contents for the sample subject.

Today the test class has a single test method. That method skips itself when there is no DISPLAY. It then sets up the positions database under target, launches App on a daemon thread, and drives the page's angular controller through attendi. It checks the published objects, the installer mode, and that calcola gives ZG99U with a document number. It then reads ESITO and checks posizioneOK and a punteggio of 9,00. The file transfer goes through a JavaFX save dialog, and the test never touches it.

A second test has to share the running application. Application.launch can only be called once per JVM, so the startup cannot stay inside one test method. I will move the display assumption, the database configuration and the launch thread into a static @BeforeClass method, and both tests then use the same window and page. If the assumption fails in @BeforeClass, JUnit skips the whole class, which is the behaviour we want with no display. Test order is not fixed, so each test must wait on its own preconditions. The new test waits until restModelli exists and the controller's modelli are loaded before it acts.

The script that fills in the sample position is the same in both tests: choose the model, load the activity codes, set the code and the codice fiscale, verify, create a new position, and enter the three F01 amounts. I will pull it into a NUOVA string constant. The first test appends calcola and apply. The new one appends salva, marks the saved position as selected by matching numeroDocumento, calls trasferisci, and expects vm.messaggio to be "OK". Running nuova again in the second test should work even if the first test ran before it, because each call starts a fresh position. Still, selecting by document number matters, because earlier positions may already exist in the shared database.

The native dialog is the hard part. JavaFX cannot reach a FileChooser window from inside the process. Mocking the chooser would mean changing App or the services, which this test-only change avoids. Instead I start xdotool in a bash subprocess. It waits with --sync for a window titled "Scegli dove salvare", focuses it, selects the name field, types an absolute path in a temporary directory under target, and presses Return. The subprocess starts before the page script runs, so the search is already waiting when the dialog opens. The script sleeps briefly after finding the window because the window can take a moment to accept input. If xdotool is not installed at /usr/bin/xdotool, the test skips through Assume instead of failing.

There are a few edge cases. The dialog title depends on the locale, and the test assumes the Italian one that the CI environment probably provides. The 120000 ms timeout on the test guards against the dialog never appearing, in which case xdotool would wait forever. The temp directory keeps runs from overwriting each other's files, and it sits under target so cleanup is covered. I wait for the xdotool process to finish before reading the file, so the write is complete.

The test should pin down that the transfer reports "OK" and that the file exists. It should also check that the record starts with "P" followed by the sample codice fiscale. Finally, it should check that the record holds the F0100101 field with 60000 zero-padded to its fixed width, which shows that the entered amounts really reach the telematic layout. The class Javadoc should also say that the test now covers the save dialog.